The cards and rewards tests in CardsRewardsTest still bypass the app's real navigation. They launch MainActivity and then replace its content with a hand-built NavHost that starts directly at a cards route. The reason was that the More menu leading to these screens was not built yet. That menu now exists as the bottom bar's last tab. The tests should reach the pack opening and achievements screens the way a user does, through More and its entries. That way the tests also catch broken menu wiring, labels or layout instead of only the destination screens.

Right now the `open(route)` helper launches MainActivity through ActivityScenario. Inside `onActivity` it pulls the activity's BookViewModel via ViewModelProvider and calls `setContent` with BookDiaryTheme in the CLASSIC style. That content is a NavHost whose start destination is the raw route string ("pack_opening" or "rewards"), filled only with `cardsRoutes`. The KDoc says this was a stopgap because the More menu (issue 11) was not in the build. So the tests exercise the screens but throw away MainActivity's own UI, theme choice and navigation graph. A missing or mislabelled menu entry would pass unnoticed.

Since the menu is now in, the stopgap should go. I'll change `open` to take a menu entry label instead of a route. It launches MainActivity normally, waits until a node with content description "More" appears, and clicks the clickable "More" node. It then waits for the entry text with the existing `shows` helper and taps it with the existing `tap` helper. The call sites become `open("Open packs")` and `open("Achievements")`. I'll check that those strings match the menu's labels exactly, because that is now part of what the test asserts.

I could keep the route-based helper and add separate menu tests. That would keep two ways into the same screens, and the one that skips the real activity content is the less trustworthy of the two. Another option is navigating the activity's own NavController by route. That needs a handle the tests don't have, and it still skips the menu. Driving the UI is simpler and matches the file's header comment. I'll update that comment to say the screens are reached from MainActivity, its finish intent or its More menu.

On edge cases: the More menu may be a scrollable list. Under Robolectric, an entry far down may not be composed or may not accept a click until it is in view. So before tapping I'll call `performScrollTo` on the clickable node matching the entry text or a descendant with it, after `shows(entry)` confirms it exists. The "More" content description could also match more than one node, such as an icon and its tab. Requiring `hasClickAction()` on the click target narrows that. The wait uses `onAllNodes` so several matches don't throw. Startup of MainActivity may be asynchronous, which is why the `waitFor` guard comes before the click.

Cleanup follows from this. The imports for setContent, ViewModelProvider, NavHost, rememberNavController, cardsRoutes, BookViewModel, BookDiaryTheme and ThemeStyle become unused and should go. I need `hasContentDescription` and `performScrollTo` imported. The scenario is still returned through `.also`, so the callers' `.use` blocks keep closing it.

The tests should pin down that, from a normal MainActivity launch, More → "Open packs" shows "Packs: 1" when the profile has one pack, and that opening a pack leads to "Go to collection". They should also pin down that More → "Achievements" shows "Bibliophile: 1 books" with at least one "Unlocked" node after a completed book. The database setup stays as it is; only the route into the screens changes.